The level-select and progress-bar code has clumsy patterns: a local declared and then assigned null on the next line, and localized strings reached through a throwaway array variable. The code should be tidied so these spots read directly, without changing what the screens do or display.

In LevelSlot, addDecoration declares a SkeletonActor and only then sets it to null on its own line. The locked-chapter branch assigns LocalizedText.adventureUnlockMessage to a temporary array variable before indexing it by selectedLanguage. Neither step does anything. I'm folding the declaration and its null into one statement and indexing the localized array directly. After that the message still gets the same %1 replacement with StageRules.getScaledLimit(chapter) and the same %2 replacement with the mode name. I'm not touching the switch over chapter or the SessionState and ScreenManager calls in the unlocked branch.

StarProgressBar gets the same cleanup. The reward label is read straight from LocalizedText.rewardLabel, and the cast in targetValue/(float)15 goes away. That one needs care: it only stays float division because targetValue is already a float, so 6 stars still comes out as 0.4 and the cap at 1 still holds. A test should pin down the unlock message text for a locked chapter, and check that the bar's target value and label are unchanged at and above 15 stars.